The version-check presenter is out of step with the rest of the presenters. It registers its subscription in a way the others are moving away from. It calls old-style view callbacks, and on network errors it shows the raw error message instead of the user-facing prompt. Align it so version-check failures show the same readable prompts as login and other screens.

Right now VersionPresenter's onSubscribe puts the Disposable into `disposables`. On success it calls onGetVersionInfoSuccess, and on failure it calls onGetVersionInfoFailed. When the response has no model it passes `response.msg.prompt`. In onError it passes `apiException.getInfo().message`, so a server-side failure and a network failure show different kinds of text. The other presenters, LoginPresenter and the member ones, are switching to `presenter.add(d)` and to `getInfo().prompt`. A VersionCheckView interface with onVersionChecked and onVersionCheckFailed is being introduced, so I'll move this presenter to those names and to the same registration call rather than keeping its own variant.

The null checks on view and response stay as they are. So does the hideLoading call in onError, which is needed because onComplete never follows onError. Whatever screen implements the version callbacks has to implement VersionCheckView and rename its methods, and that still needs a look. A test should check three things. A response with a model reaches onVersionChecked. A response with a null model passes msg.prompt to onVersionCheckFailed. A thrown error passes the ApiException prompt to onVersionCheckFailed and also hides loading.